On the agent coin detail screen, when loading more records fails, the page counter has already moved forward. The next load-more asks for the page after the failed one, so those records are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageNo and then calls requestData, and nothing undoes that increment. A request can fail in two ways. One is onError, which shows the error toast and closes the load dialog. The other is the response branch that only toasts data.getInfo(). In both cases pageNo stays advanced, so the next scroll requests page N+1 and page N never appears. I could move the increment so it happens only after a success. But requestData and the success handling are shared with the first load, and keeping the increment where it is changes less. So instead I decrement pageNo in both failure paths.

I guard the decrement with pageNo > 1 so a failed first load, or a refresh that probably resets pageNo to 1, never drives the counter to 0 or below. I leave alone the spinner stopping at once and pull-to-refresh being disabled on an empty list. A test should fail page 2 through both the error path and the info path, then check that the next load-more requests page 2 again, and that a failed first page keeps pageNo at 1.